The third constructor parameter of QuickDialog is named `setMode`, but it is really the icon set the dialog should show. The name misleads anyone calling or reading the constructor. Rename it so it clearly matches the `iconSet` field it fills, with no change in behaviour.

Right now the constructor takes `int type, int setMode` and then assigns `iconSet = setMode`. Next to `mode = type`, the name `setMode` looks like a second mode flag rather than an icon set, so the signature misleads readers and callers. I want the parameter named `iconSet` so it reads the same as the field it fills. Once the parameter shadows the field, the plain assignment would only assign the parameter to itself and leave the field unset. So the assignment has to become `this.iconSet = iconSet`.

Other lines in the constructor may still use the bare name `iconSet` after the assignment. Those would now read the parameter instead of the field, but the values are equal at that point, so behaviour stays the same. Parameter names are not part of Java call sites, so callers need no edits. A test should check that a dialog built with a given icon set value stores that value in its `iconSet` field.